The generated query classes no longer compile against the current Apollo Kotlin API runtime. Their test-data builders import and pass a lowercase `globalBuilder`, and that reference no longer resolves. Every query's `Data(...)` builder function needs to compile again so fake data can still be built for tests.

Right now the companion `Data` function in ProductSizeDetailsQuery calls `buildQuery(globalBuilder, block)` and passes the result as `data` to `buildData`, along with the response adapter, the root selections, the "Query" typename, the resolver and the custom scalar adapters. The import of `com.apollographql.apollo3.api.globalBuilder` is what breaks. The API now exposes the builder entry point as `GlobalBuilder`, probably a capitalized object, so the lowercase import has nothing to bind to. The smallest fix is to rename the reference in both the import and the call and leave everything else alone. I'd rather do that than restructure the builder call.

Other query classes have the same breakage. Some call `buildQuery(globalBuilder, block)` and others call `globalBuilder.buildQuery(block)`, so each form needs the same rename. Further files probably need it too. A test should build `Data` with the default resolver and an empty block and check that this still works.